In SpriteSet, the field holding the per-palette ARGB colour arrays for each module is named `cacheSlots`, which says nothing about what it holds. Beside `cache` and `frameTable` it is easy to misread as part of the frame image cache. The field should get a name that makes clear it is the module colour cache. Behaviour should not change. This fits the wider cleanup of misleading names across the game code.

Today `moduleColors` lazily allocates `cacheSlots` as an array of `colors.length * modules` entries. It indexes the array by `pal * modules + module`, where `pal` falls back to 0 when `palette` is out of range. On a miss it fills an int array by looking up each pixel byte, masked with `& 0xff`, in `colors[pal]`. The field is also nulled in two places: where `cache` and `frameTable` are cleared, and when the set leaves its load-mode pool. The logic is fine. Only the name hides that these are module colours rather than cached frame slots, which muddles things next to `cache`.

I'll rename the field to `moduleCache` at its declaration, at both reset sites and throughout `moduleColors`. I'm keeping the name short instead of something longer like `moduleColorCache`, since the existing comment already explains the indexing. The field is public, so other classes or tests that reach it by name, whether directly or through reflection such as `Emu.get`, still need a look. The sibling renames elsewhere in this cleanup follow the same pattern. A test only needs to confirm that drawing still fills the renamed field and that releasing the set clears it.